When feedback is refused, the user sees only a generic "Não foi possível enviar", even when the server gives a precise reason such as a message over 500 characters. The server's own error should appear in the toast, and the typed message should stay in place so it can be fixed and resent. Also, opening the shell should warm up the poster images and the first live channel in the background, muted and without starting playback, so the first screens appear quickly. Tests should pin down both behaviours.

The current feedback test covers the failure path by pointing the global ApiClient.baseUrl at a port where nothing listens, clicking send, and restoring the URL in a finally block. It then expects the fixed "Não foi possível enviar" toast. That changes process-wide state while other requests may still be running, such as poster loads or list replies from the shell, and it only exercises a network error. It never checks what happens when the server answers with a real refusal. A better trigger is a message of 501 characters sent to the real test backend. The send button must come back enabled, the toast must equal the server's text "Mensagem muito longa (máx. 500).", and the field must still hold all 501 characters. The feedback path probably needs to read the error body and show its message instead of a fixed string. With no URL swapping left, the ApiClient import can go.

For start-up warming, the shell should fetch poster images into its shared image cache and briefly load the first channel so its segments are already fetched. This warm-up must be muted and must not count as playback. The test first evicts the image cache and clears the backend's segment hit record, so nothing left over from earlier tests can satisfy it. It then waits for the movie-1001 poster to be cached under the backend's base URL and for a hit under the 101-hd live path.

It also waits for the shell's pending-resume state to clear once the player is ready, and then asserts that playing is false. This catches a warm-up that is left running, or one that flips the shell into playing.